When a comment image upload fails, the presenter keeps the failed upload stream around. After a restore, such as a screen rotation, the view subscribes to that dead stream again and replays the old error. A restore should only reattach to an upload that is still running.

Today `mUploadImagesObservable` is cleared only in the completion path. The field's own comment says so: after an error it stays set. `onCommentImagesUploadError` does nothing at all. The comment's wording suggests the stream is cached, so a restore that checks for a non-null field and subscribes again probably gets the cached failure back. That makes a finished, failed upload look like one that is still going. The simplest fix is to clear the field in the error handler too, matching what the completion handler does. The user-facing behaviour stays the same, since errors are still ignored here. I'll also update the field's comment so it no longer says the field stays set after an error.

I'd rather not add a separate "failed" flag or keep the observable and filter errors on restore. Tying the field's lifetime to the end of the upload, whether it succeeds or fails, keeps the null check meaningful. I still need to look at the restore code to confirm it treats null as "nothing to resume."

A test should start an upload, make it fail, then restore the presenter. It should check that nothing subscribes again and that no error is replayed to the view. A second test should check that restoring during an active upload still reattaches.